The Robolectric journey tests still carry internal "J" numbers. In this class that means J16 through J19, both in the class doc comment and as prefixes on test method names such as j16_minePageRowsForANewUser. The numbers refer to a numbering scheme a reader can't look up, and they clutter test reports and names. The same cleanup is wanted in the sibling test classes for start, home, photo, video and settings flows. Docs and test names should describe the behaviour in plain words only. No assertion or test behaviour should change.

MineVipTest covers the Mine tab, the VIP purchase page, the VIP offer page and the login page. Its KDoc tags each area with a code from J16 to J19, and every test method repeats that code as a prefix, as in j17_vipPageListsPricesKeepsAlipayAndStaysUnpaid and j19_loginPageBindsUserNameAndNobodySignsIn. The part after the underscore already says what the test checks. So the prefix adds nothing, and it points at a numbering that nobody reading the code can resolve.

I am dropping the codes and not replacing them with something like area-based prefixes or nested classes. The descriptive camelCase names are enough on their own. Grouping by page is already clear from the class name and from the helpers each test uses: openMine, hosted with VipFragment or VipWelfareFragment, and Robolectric.buildActivity for MyLoginActivity. The doc comment becomes a plain list of the four pages. I am keeping the comment instead of deleting it because it is a quick guide to what the class covers.

The same change has to go through the sibling classes so the suite stays consistent. StartJobsTest loses j1_ through j5_ on its methods and the J1–J5 line in its KDoc. HomeJobsTest, VideoVaultTest, PhotoVaultTest and SettingsJobsTest each get a rewritten class comment. In those I keep the described scope the same: home page, VIP gate, countdown dialog, tutorial and tabs; private videos and the player; photos, the viewer and the all-files-access hint; the launcher icon page and password settings.

The main risk is a name clash once the prefixes are gone. Within each class the remaining names are distinct. That matters in StartJobsTest, where two tests each used to share the j1_ and j4_ prefixes. I still need to search the project for any reference to the old method names, such as test filters or run configurations. No new test is needed because only names change. Success means the suite compiles and the same set of tests passes, now under the descriptive names.